In the wallpaper editor, the margin slider adds its inset to the surrounding content container rather than to the wallpaper picture. Moving it should shrink only the wallpaper image, equally on all four sides, by the slider's progress in pixels, so the preview reflects the edit.

Today the margin case of SeekBarDispatcher takes the progress, reads the layout params of the binding's contentView, casts them to RelativeLayout.LayoutParams, sets the same value on all four sides and reassigns them so the change takes effect. The image the user is editing is a different view, which the load and filter callbacks now reach as wallpaperImage (formerly ivWallpaper) on ActivityMadeWallpaperBinding. So the margin should go on wallpaperImage, following the same get, set and reassign pattern.

The cast stays, so wallpaperImage's parent in the layout probably has to be a RelativeLayout; if it is not, the cast fails as soon as the slider moves, so I still need to check the layout. Whether contentView is still used elsewhere, or still exists, also needs a look. A test should move the slider and check that the image's four margins equal the progress while the container's margins stay unchanged.